When the activity that started an image-sending batch is destroyed partway through (the user backs out, or the activity is recreated), the batch keeps running. The worker then finishes its work against a dead activity: the progress spinner tied to it is dismissed, result callbacks and tips fire for a screen that no longer exists, and the worker keeps a reference to that activity until the batch ends. When the owning activity is destroyed, the in-flight batch should be cancelled and the worker should return to an idle state, so later sends are not blocked.

Right now the send method shows the spinner and then builds an Observable over the file list. It filters, processes and reports through success and error branches that call mSpinner.dismiss() and reset isInWork. It throws away the subscription result, so nothing can stop the chain once it starts. The only link to the UI is mActivity, and the worker never learns when that activity goes away. That is why completion handlers can run after onDestroy.

The fix has two parts. First, I keep the Disposable returned by subscribe in a field. Second, I find out when mActivity is destroyed and dispose at that point. I considered adding a public cancel/release method for callers to invoke from onDestroy. But every caller would then have to remember to call it, and no other code is changing alongside this. Registering an Application.ActivityLifecycleCallbacks through mActivity.getApplication() keeps the whole thing inside this class. In onActivityDestroyed I ignore any activity that isn't mActivity. For mActivity, I unregister the callback, clear the field, dispose, null the disposable, and set isInWork back to false. Disposing suppresses the terminal callbacks where isInWork would otherwise have been reset, so I have to reset it here.

For edge cases, a second batch may start while the callback is still registered. A guard on mLifecycleCallbacks being non-null keeps the callback from being registered twice. The callback stays registered between batches until the activity dies. That is acceptable because it unregisters itself on destroy. A configuration-change recreation counts as a destroy, so the batch is cancelled rather than carried over. I don't touch the spinner on destroy, since its window goes away with the activity. Once the batch is cancelled, onResult is not called, so callers get no result for a cancelled batch. It's probably worth checking whether any caller relies on always getting one.

A test should start a batch with slow processing, then destroy the owning activity. It should check that no onResult or tip fires afterwards and that isInWork is false. It should also check that destroying a different activity leaves the batch running, and that starting two batches registers only one callback.